Nothing automatically checks what happens when a user's plan has no invoices left. Starting a new goods invoice in that state should show the plan-limit dialog, close the invoice form, and leave the invoice list unchanged. Without a test, this gate can quietly break, letting users create invoices beyond their plan or get stuck on a form they cannot submit.

The InvoiceJobsTest suite walks through the invoice flows section by section, but section 12, the plan limit, has no test. I want one that drives the real entry path: seed the account to its limit with the existing newInvoice helper, open the main screen, tap frm_add, choose "Goods invoice" from the AddInvoiceSheet, and catch the AddStuffInvoiceActivity that starts. I use ten invoices because that is probably the plan size for the test account; I still need to check this against the fake backend, since a wrong count makes the test pass or fail for the wrong reason. I go through the sheet rather than launching AddStuffInvoiceActivity directly so the test also covers how the form is reached.

The limit check probably depends on a backend answer, so I wait with AppHarness.runUntil until ShadowDialog's latest dialog is an AddInvoiceLimitationDialog and is showing. Checking the type alone is not enough, because a dialog that is created and then dismissed would still match. After that I assert that the form activity is finishing, so the user is not left on a dead form. Finally, I assert through "GET invoice/list" that the backend still holds exactly ten invoices, so no invoice slipped through. The only other change the test needs is the import of AddInvoiceLimitationDialog.